The database test for the drawer, groups and colour pages is meant to prove that writes really reach storage. It only clears the current session's identity cache before reading back, so it checks the same session and connection that did the writing. That does not show what a later session on the same database file would see. I want each read-back in these tests to go through a fresh session opened on the same file. A stored rename, an auto flag, a group switch, a group deletion or a colour update should then be proven to persist, not just to be cached.

Right now GreenDaoManagerTest writes through the manager: device names and auto flags, groups and their members, the group switch, and the common colour. It then calls dao.getDaoSession().clear() before asserting. That empties greenDAO's identity scope, so the entities are reloaded from the database. But the same DaoSession and the same open database stay in place. The test's own comment says it reads "past the session's cache", which is as far as it goes. What I care about is whether a new session on the same file sees the data, because that is what the app's next run depends on.

The manager already has a way to build a new session: initGreenDao(Context). Calling it again with RuntimeEnvironment.getApplication() should probably open a new helper and session on the same file and replace the one the manager holds. I still need to check that it does this and does not quietly return early when the manager is already set up. If it returns early, the helper does nothing more than the old clear(). I'll put the call in a small private reopen() helper so that all four read-back points use it and the intent is written once. I prefer this to hand-building a DaoMaster inside this test. The assertions go through manager methods like queryDevices, queryGroups and queryCommonColor, so the manager itself has to be pointed at the fresh session. Opening the file separately is a better fit for the broader end-to-end persistence test, which checks the file as a later run would open it.

Edge cases: the delete-group path reopens twice in one test, so repeated initGreenDao calls must not fail or lose data. The common-colour count has to stay at 1 after reopening, which shows the update did not insert a second row. The unknown MAC passed to updateDeviceAuto must still leave the device count at 2.

While I'm here, names() can be written as a stream mapped to group names and collected to a list. A List's toString already gives "[Room, Hall]", which matches the expected strings and replaces the hand-built StringBuilder. The assertions stay as they are: they pin down device count, the rename, group membership, group order, the switch state, cascade removal of group devices on delete, and colour values. The only difference is that they now read through a new session.